The Screen1 form logs its environment bookkeeping (messages like "Adding x to env") even in normal builds. That noise should only appear when the form is in debug mode, so a regular launch leaves the "Screen1" log tag empty. Debug logging must keep working when the form's debug flag is switched on.

Screen1 has a debug flag field, exposed as $Stdebug$Mnform$St (an unusual name, but that is what the code calls it), and a method addToFormEnvironment that takes a symbol and a value. From the new test's expectations, I take it that the form's work currently logs under the "Screen1" tag regardless of that flag. I probably need to make the logging calls in addToFormEnvironment, and in whatever else runs during launch, check the debug flag first. That way release behaviour goes quiet without losing diagnostics. I'd rather guard each call than strip the logging out entirely, since the flag already exists for this purpose.

The test should pin down both sides. After Host.launch(), ShadowLog should report no entries for "Screen1", which covers every log call made under that tag during startup, not only the environment one. Then I set the flag to Boolean.TRUE and add the symbol x, made via kawa.lib.misc's string-to-symbol, with the value "y". The first log entry for "Screen1" should then start with "Adding x to env". The flag is an Object, so the check should treat Boolean.TRUE as on. Other startup log sites still need a look so the empty-log assertion holds.